After a database upgrade rebuilds the radio table at app start, screens never learn that they should reload it, so the radio list can show stale stations. The reload notice must reach screens that open after the upgrade has finished.

Right now, once the old radios are reinserted, the upgrade code posts a plain `MsgBean("upgradeRadioTable", null)` through `EventBus.getDefault().post`. This runs during the application's start, before any activity has registered with the bus. A plain post delivered to nobody is simply dropped, so the reload never happens. The file also uses `EventBus` without importing `org.greenrobot.eventbus.EventBus`, so it probably doesn't build as it stands. I'll add that import.

I'll switch to `postSticky`. The bus then keeps the last `MsgBean` and hands it to subscribers when they register later. I prefer this to delaying the upgrade or notifying an activity directly, because the helper shouldn't know about the UI. I'll update the comment to say why the event is sticky.

Subscribers only receive sticky events if their subscription is marked sticky, so I still need to check the receiving methods. They should probably also remove the sticky event once they've handled it, so the reload isn't repeated on every later registration. Since the same `MsgBean` type probably carries other messages too, a later sticky `MsgBean` could replace this one, so that needs a look.

A test should upgrade a version 3 database and then assert that the sticky `MsgBean` is available from the bus afterwards.